The feedback screen's code is harder to read than it needs to be. A bundle extra is read into a variable with the vague name "value". The language lookups carry explicit String casts that add nothing. The progress indicator is switched with bare numbers, 2 while sending and 1 on success, so a reader has to look elsewhere to learn what they mean. I want this tidied so the intent is clear at a glance, with no change in behaviour. The draft-recovery check, the language selection and the progress states during and after sending should all work exactly as they do now.

In onCreate the RECOVERY extra is read with a default of 0 into a local called "value", and setRecovery runs only when it equals 20. Naming the local "recovery" ties it to the extra and to the comment above it. The comparison and the default stay as they are. In the send path, strSystemLanguage is taken from mDigService.getLanguageMap() with a cast to String. I want to drop those casts, but that only compiles if getLanguageMap is declared with String values, probably as a Map of String to String. I still need to check that in the service before removing them. If the map turns out to be raw, the cast has to stay. The Chinese branch that appends the lowercase country is left alone.

The bare numbers passed to mProgress.setProgressType are the real readability problem. I intend to use Progress.TYPE_PROGRESS_GOING where it now passes 2 and Progress.TYPE_PROGRESS_SUCCESS where it passes 1. I am assuming the Progress class already defines these constants with exactly those values, since nothing else is meant to change with this. I need to confirm that both the names and the values match before I rely on them. Otherwise the indicator would quietly show the wrong state. The comment in the success case still says "type 1", which remains accurate but could later be reworded to match the constant.

Since this is meant to be behaviour-neutral, a test should pin down the existing paths. A RECOVERY extra of 20 should restore the draft, while 0 or a missing extra should not. The lookup should give the same language string, with the country suffix for Chinese. Sending should show the in-progress type, and MESSAGE_SENT_FEEDBACK should switch to the success type and then dismiss after the 2000 ms delay.